On the attendance report screen, old results can linger. When a new report is requested and the server call fails, the rows from the previous report stay on screen, so the user may take them for the new report. If the user leaves the screen before the answer arrives, the response is still handled against a fragment that is no longer attached. Each report request also builds a fresh network queue. The list should empty as soon as a new report is asked for, and late answers should be ignored once the screen is gone.

Today getAttendanceReport shows the progress dialog and clears empReportList, which is the same list the adapter holds. It does not tell the adapter. On the success path, notifyDataSetChanged eventually runs, per the existing comment. In onErrorResponse, only the dialog is dismissed, so the ListView or RecyclerView keeps drawing rows that no longer exist in its backing list. That misleads the user and risks inconsistency errors from the view. I will notify reportEmpAdapter right after the clear, guarded by a null check because the adapter only exists after an earlier request built it. Then every path starts from an empty list, and the error listener's comment needs rewording to match.

The response listener touches the fragment: the progress dialog, probably getContext or getActivity for the adapter, and Toasts. If the fragment has been detached by then, those calls can crash or act on a dead view. An early return when isAdded() is false covers that. I'm limiting it to the success listener, matching the sibling EmployeeAttendanceReportFragment, which gets the same treatment.

Calling Volley.newRequestQueue per request spins up new dispatcher threads and a cache every time and uses getContext(), which can be null. Since both report fragments already do the same thing, the shared AppController.getInstance().addToRequestQueue is the better home. The RequestQueue and Volley imports then go away. I still need to confirm that AppController is registered as the application class so getInstance is non-null. A test should check three things: a failed request leaves the adapter with zero items, a second request empties the list before its response arrives, and a response delivered after detach changes nothing.